The generic `prepareSeleniumHar` method suppresses an "unchecked" warning for a cast to `T` on the unmarshalled result. The cast looks unnecessary, and blanket suppression can hide real type problems. I want the method cleaned up so it needs no suppression and keeps its behaviour.

Right now `prepareSeleniumHar` builds a JSON JAXB context, creates a `JSONUnmarshaller`, and calls `unmarshalFromJSON(is, klass)`. It casts the result to `T`, stores it in a local `harObject`, and returns it. The whole method carries `@SuppressWarnings("unchecked")`. Because `klass` is a `Class<T>`, the unmarshaller's generic overload probably already returns `T`, so the cast adds nothing and exists only to feed the suppression. I'll confirm that overload's signature before relying on it. If the call resolved to a raw-returning overload, removing the cast would break compilation rather than fail quietly.

I'll return the call's result directly and drop both the local and the annotation. I prefer this to narrowing the suppression to the one statement, because without the cast there is nothing left to suppress. The JAXBException wrapping into `SyntheticMonitoringException` stays the same, and the stream still isn't closed here. A test should confirm that a sample HAR input unmarshals to the requested class unchanged.